The call service misbehaves in several ways around failures and teardown. When a device has no camera, a null video track still goes into the local media stream. Ending a call leaves native WebRTC objects alive, including the sources, the factory, the texture helper and the peer connection's tracks, so repeated calls leak resources. The crash handler the service installs swallows every uncaught exception, so the app's normal crash handling never runs. Hanging up a second call while the first has not yet connected wrongly marks the call as connected. All four should behave correctly.

Today, when the service is created, it installs a process-wide default uncaught-exception handler. That handler logs a drop_call, stops the foreground notification and stops the service, and that is all it does. The comment admits the previous handler is never called. Any crash anywhere in the app, even one unrelated to calls, therefore vanishes after the service's own cleanup. That hides real failures from whatever crash reporting or default process termination was in place. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it at the end of the new handler when it is not null. Chaining keeps the service's own cleanup first and then hands control back to the previous handler. Removing our handler would lose the drop_call logging.

In media setup, createVideoCapturer can return null. The code then skips creating a video track, yet it still calls stream.addTrack(localVideoTrack) on a possibly null reference. A simple null guard around that call fixes it, and the comment about the no-camera case needs to change to match.

Teardown in stopThreads currently calls localPeer.close() and then disposes the capturer and releases the EGL context. The SurfaceTextureHelper and VideoSource are locals inside the setup block, so nothing can dispose them later. audioSource is a field, but I can't find any dispose call for it in stopThreads, and peerConnectionFactory is never disposed there. I'll promote surfaceTextureHelper and videoSource to fields. I'll switch close() to dispose(), which also tears down the attached stream and its tracks, so localAudioTrack and localVideoTrack have to be nulled rather than disposed again. After the capturer is stopped and disposed, I'll dispose videoSource, audioSource, the factory and the texture helper, in that order. The EGL release stays last, because the capturer and codecs live on that context. I'm putting the helper after the capturer because the capturer was initialized with it. I'll update the Javadoc to describe the new order.

The main edge case here is double disposal. Every dispose has to sit behind a null check and be followed by nulling the field, so that a second stopThreads is harmless. It also matters if something else, perhaps the crash handler path, triggers cleanup twice. I should check whether any other code still uses the track fields after the peer is disposed, or uses peerConnectionFactory after stopThreads. Disposing a factory and then touching it would crash natively.

handleOtherCallHangup calls callConnected() whenever a call screen is bound, even if this call never connected. I'll gate that call on isCallConnected. Audio routing still resumes, and the release is always emitted as before. The Javadoc needs rewording to say the call is marked connected again only if it had connected.

Tests should pin down several things. The previous uncaught handler has to be invoked with the same thread and throwable after the service stops. A device without a camera has to produce a stream that holds only the audio track. Calling stopThreads twice must not throw, and it must leave the sources, the factory, the helper and the peer nulled. A second-call hangup before connection must not call callConnected, while after connection it still does.